The comic-line capture sheet callback still types its dialog as the unclear `sheet.Dialog` class, not the Material `BottomSheetDialog` that the sheet actually is. The show listener does the same. The capture code should work against the real Material bottom-sheet type, so it builds and reads cleanly against the library's public API.

Right now CaptureDialogLambda keeps the activity and the dialog it was built with. Inside the composable body it reads both, and it calls changedInstance on each so that a new activity or dialog replaces the remembered callback. The dialog is declared as `sheet.Dialog`, which is an unclear alias. The expanding show listener uses that same alias and calls the opaque `L(3)` on BottomSheetBehavior. The callback itself probably ends up in the merged `h5_2` class, kind 20. That kind only needs a DialogInterface so it can dismiss the sheet, so it works with either type.

I'll switch the import, the field, the constructor parameter and the local in the composable to BottomSheetDialog. The remember and changedInstance logic stays exactly as it is. I'm not bridging with a cast, because a cast would leave the odd type in the constructor signature. BottomSheetShowListener has to move to BottomSheetDialog and `setState(3)` at the same time. Whatever builds this lambda and the listener also has to pass a BottomSheetDialog, and I still need to check that. A test should pin down that tapping capture shows the toast and dismisses the sheet, and that the sheet still opens fully expanded.